The generated data-binding implementation classes, starting with FragmentRalbeTroSummaryBindingImpl, override and call lifecycle methods named h(), i(), m(), p() and w(). Those names say nothing about what the methods do, so the code is hard to read and hard to check against the data-binding base classes. Readable, meaningful names are wanted throughout.

FragmentRalbeTroSummaryBindingImpl has several short methods. The constructor calls p(), which assigns 2 to dirtyFlags, forwards p() to appBar and then calls w(). h() clears the flags and calls appBar.i(). m() reports true if dirtyFlags is nonzero or if appBar.m() is true. Going by behaviour, these are invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings, so I give each call site and override those names. The same pattern appears in the sibling bindings, including the thank-you page, web views, add-to-cart and the iframe screens, so they have to change together. If one class is left behind, @Override no longer matches anything on the base class.

This is a rename only. Behaviour stays as it is: invalidateAll still overwrites dirtyFlags with 2 rather than OR-ing, so a pending app-bar bit is replaced. I have to check that the base-class declarations and every other caller in the project use the new names. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and that executePendingBindings clears it, for both the parent and the included app bar.